The password-recovery screen and its sibling screens (login, register, messages, province/city/area pickers) each hard-code full endpoint addresses inline. The addresses are not even consistent: different screens point at different hosts for the same service path. Changing servers or environments means hunting through every activity. I want every endpoint defined in one place so all screens share a single base address. While touching these screens, the toolbar setup should read clearly: it should show a back arrow through the standard support action bar calls, not through short, unclear method names.

Today the forget-password activity builds three requests, for VerifyCodeCheck, UserModifyPwd and VerifyCodeForSMS. Each one carries a literal URL with host, port and the SKBAppService.asmx path. Login does the same for Login. Register and Message use a different host, and the Province, City and Area pickers use a third. So one logical backend is reached through three spellings, and nothing ties them together. Register and Forget both call VerifyCodeForSMS but on different hosts. That is probably accidental, and it is exactly the kind of drift that centralising prevents.

I'll put the endpoints in a new ApiUrls holder under util/http and give each endpoint its own constant: LOGIN, REGISTER, VERIFY_CODE_CHECK, VERIFY_CODE_FOR_SMS, USER_MODIFY_PWD, GET_MESSAGE, GET_PROVINCE, GET_CITY and GET_AREA. Each call site then just references its constant. I'm using named constants built from one base string rather than a helper that takes the method name, so that a typo in an endpoint name can't compile. Which host the base should be still needs a look, because the existing screens disagree. After this every screen will hit the same one. The signing, timestamps and the way parameters are attached with request.c stay as they are. Only the URL source changes.

The toolbar code in Forget, Login, Province, City and Area goes through a(toolbar), l() and c(true), whose meaning is unclear from the names. Register and Message already call setSupportActionBar but still end with c(true). I'll use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true) everywhere. Because getSupportActionBar is read right after setSupportActionBar, it should be non-null. A test should confirm that each screen's requests resolve to the expected endpoint path and that the back arrow still appears and still finishes the activity through the existing navigation listeners.